The RSS feed widget's parser loop and title-font setting rely on bare numbers: the XML event types are compared against 1, 2 and 3, and the title font size is hard-coded as 8. Comments are the only explanation, and a reader has to know the pull-parser and MIDP font conventions to follow the code. I want these values written in terms of the library's own named values, so the code explains itself. Feed parsing and title font sizing must behave exactly as they do now.

The parsing loop in RssFeedWidget calls parser.next() and switches on the result. The start-tag case is labelled 2, the end-tag case is labelled 3, and the do-while stops when eventType equals 1. Only the trailing comments say what these numbers mean. The title font works the same way. titleFontSize defaults to 8, and the "titleFontSize" setting stores 8 plus the parsed integer. That 8 is probably meant as the MIDP small font size, but nothing in the code says so.

The fix is to use the library's names. XmlPullParser.START_TAG, END_TAG and END_DOCUMENT replace the event numbers, and Font.SIZE_SMALL replaces the base font size. I need to import XmlPullParser and javax.microedition.lcdui.Font, because of the parser classes only KXmlParser and XmlPullParserException are imported so far, and Font is not imported. I am not defining my own constants in the class. The pull-parser interface and Font already name these values, so a private copy would just be another place for them to drift.

This is meant to change readability, not behaviour. Before I rely on that, I should check that the library constants really equal the literals they replace: 2, 3 and 1 for the events, and 8 for SIZE_SMALL. If they do, any saved titleFontSize offsets still map to the same font sizes. A test should feed a small RSS or Atom document through the parser and confirm it still collects the same items and stops at the end of the document. It should also confirm that the default and configured titleFontSize values match what they were before.